Several places open the "video_compressor_shared_pref" preferences by passing a bare 0 as the mode. That literal hides the intent and trips lint checks. Every call site should state its mode by name, so the code reads clearly and stays consistent everywhere.

In FileRetriever, the background task on the disk IO dispatcher reads the saved selection JSON. It calls MyApplication.getInstance()!!.getSharedPreferences("video_compressor_shared_pref", 0) and then fetches JsonConfig.SELECTED_FILES. The value 0 is the private mode, so behaviour is already correct. The only issue is readability, and a probable lint warning about a magic number. I switch to Context.MODE_PRIVATE and add the android.content.Context import, since this class is not itself a Context and cannot refer to the constant unqualified.

The same literal appears in ActivityTask.rate(), SingleProcessActivity and GIFToVideoConvertActivity, so I change all of them together. ActivityTask holds an Activity but is not one, so it also needs the Context import. The activities inherit MODE_PRIVATE and can use it bare. The constant's value equals the old literal, so the stored data and the file name stay the same. A test only needs to confirm that selected files saved earlier still load, with no migration.